Float fields in entity hashCode methods are folded in through a scattered set of differently named helpers, such as addFloatHash, hashFloat, floatHash, combineFloat and combineFloatHash. One consistent, clearly named helper for mixing a float into a running hash is wanted, so the many hashCode methods read the same and are easier to check against equals.

In VideoTemplateEntity.hashCode, previewSmallImageAspectRatio is folded in with ComposeHelpers.addFloatHash. It sits among Strings.addStringHash, ComposeUtils.combineHash and Strings.addBooleanHash calls that all take a value, a running hash and the multiplier 31. Other entity classes use differently named ComposeHelpers methods with the same argument shape for the same job. These are hashFloat, floatHash, combineFloat, combineFloatHash and, in GrainEffect, combineHash. That makes each hashCode harder to audit. I'm routing all float folding through HashCombiner.hashFloat. ListScreenState's function-object combine moves to HashCombiner.combine.

The change to this file is a rename of the call only. The argument order (float, accumulated hash, 31) and the field order stay the same. So the resulting value should match as long as hashFloat computes what addFloatHash did, probably the accumulated hash plus Float.hashCode times 31, and I still need to confirm that. toString helpers in ComposeHelpers stay where they are. A test should assert that equal instances hash equal and that hash values are unchanged for fixed inputs.